Three Robolectric test classes each carry their own private copy of the same "finger tap" routine. They are the virtual keyboard fragment test, the float menu layout test and the no-balance recharge dialog test. Each copy finds a view's centre in its window, sends a down and an up touch event to the window's decor view, and idles the main looper. The copies differ only in small details. One shared tap step should live with the other shared test steps, so that every test taps the same way a device would and fixes land in one place.

Today each test builds its own tap. It reads the control's location with getLocationInWindow, adds half its width and height, takes SystemClock.uptimeMillis as the down time, dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the decor view, and idles the main Looper. NoBalanceLandDialogTest's version also looks the control up by id on a Dialog. The keyboard version pulls the decor view from its controller, and FloatMenuLayoutTest's version first idles 300 ms so the menu can lay out and slide in. DetailTests already holds the shared login, open and wait steps, and the recharge test already imports from it, so I'll put a static fingerTap there.

The method takes the window's decor view and the control, not an Activity or Dialog. That one signature serves dialogs, activities and the fragment's host alike, and I lean on that instead of adding overloads for each owner. Each caller keeps its own extras: the float menu's 300 ms wait stays in its tap wrapper ahead of the shared call, and the dialog test looks up the view by id inline. I'll drop the MotionEvent, SystemClock and Dialog imports that fall out of use. No new test is needed. The existing dialog, keyboard and float-menu tests should still pass with the same taps, for example the Alipay order still posting pay_type 1.